The station search screen's request and filter methods are hard to read because their parameters and locals have meaningless names: single letters like z, z2, z3, i, str, and generic ones like string and a local variable literally called HashMap. The doc comments even have to explain what "z" or "i" means. I want these renamed to descriptive names so the code documents itself, with the comments updated to match. Behaviour must not change at all. This matters because these methods carry subtle rules, such as the action-code-58 throttle and the loading-flag override, that are easy to misread.

The methods in question are refreshFilterSelection, loadCarCertification, loadCarInfo, the station-conditions loader, loadUserStationConditions, the method that builds the SetStationConditions request, and searchStations. Each takes or declares variables with names like z, z2, z3, i and str. Their Javadoc has to spell out what the letters mean: "When z is true every item is cleared", "delivered under action code i", "z: stay silent… z2: final loading-animation flag. z3 is not read here. i: page size." The code works, but a reader has to keep switching between the comment and the body. The local named HashMap is the worst case, because it shadows the type name in ordinary reading and makes HashMap.put look like a static call.

The cause is plain naming. Nothing about the logic is broken, so the fix is a pure rename. I pick names from what each value actually does in the body. In refreshFilterSelection the flag only gates item.setSelectedFlag(false) before matching, so it becomes clearFirst. Every int passed through to connWebService or WebListAsset becomes actionCode. The string in loadCarInfo goes out as the "carTypeID" WebParam, so it becomes carTypeId. The PrefStore values read from STATIONSEARCH_TIMPSTAMP and USESTATIONCON_TIMPSTAMP are sent as "timestamp", so both become timestamp, and the map becomes paramMap. In searchStations, z only gates the forced loading view, so it becomes silent. z2 is what setAnimLoadingFlag receives last, so it becomes showLoading. z3 is never read, and calling it unusedFlag is honest without inventing a meaning. The int goes into itemNumPerPage, so it becomes pageSize.

One alternative is to leave the names and improve the comments, but the comments already try that and it still reads badly. Another is to remove the unused z3 parameter. That would change the signature and every caller, which is outside a rename-only task, so I keep it and only name it honestly. I leave the pref key strings, including the "TIMPSTAMP" spelling, exactly as they are, because renaming keys would lose stored values.

There are a few details to watch. In the conditions-building method, z is reused: first for the car-type group, then reset before the station-owner loop. Renaming it to anySelected has to cover both uses and the reset. Its comment must keep saying it is reset, because skipping the reset would leak state from the car-type group. The inner z2 for other filter groups is its own variable, and groupSelected fits it. The loop counters i and i6 are real loop indices, so I leave them. The action code 58 comparisons and the carTypeBusy throttle in loadCarInfo keep their literals; only the parameter name changes. Comments that mention the old names need rewording so they don't refer to letters that no longer exist.

These are all public methods on the activity, but parameter names in Java are not part of the call contract. Callers elsewhere need no edits, and no other file has to change. I should still check that nothing uses reflection on parameter names, which is unlikely here.

Testing is about showing that behaviour is the same. Tests should confirm that refreshFilterSelection(true) clears selections first and that false keeps them. loadCarInfo with 58 should be ignored while carTypeBusy is set, and 59 should always go through. searchStations should end with the loading flag equal to showLoading whatever silent is, and should send pageSize as itemNumPerPage. The conditions request should leave out groups with no selection, including the station-owner group after an earlier group did have a selection.